On the distribution screen, pulling to refresh again before the previous page has arrived makes both responses land, so the joined-activities list shows duplicated entries. A new refresh should drop the pending page, leaving the list with only the latest page's items.

Right now DestributionPredenter.getCodeGoodsList and getCanyuGoodsList each add a fresh subscription to mCompositeSubscription and never cancel an earlier one. On a quick second refresh, the first request is still in flight. Both responses then reach the view, and the list appends the stale page on top of the fresh one. The CompositeSubscription is only unsubscribed wholesale, probably on teardown, so it gives no way to cancel just one call. I'll keep a single Subscription field for the outstanding page request, shared by both list methods since they feed the same list. Before subscribing, I remove the old one from the composite, which also unsubscribes it. I'll still add the new one to the composite so that teardown cleanup keeps working.

The test reuses the joined tab in DistributionTest. It fires the SmartRefreshLayout's refresh listener twice back to back on srfl_mycouponlist, settles the pending jobs, and asserts the adapter holds 3 items. Without the cancellation the count would be doubled.